Several composable content classes, including the duo screen, date picker, cycle screens, support sheet and stats cards, call the key-hash writer through `c.ComposeHelper.o`. That call needs to target `c.k_2.o`. These classes should agree with the helper type the rest of the project uses, so they resolve and build consistently.

Each layout block in DuoScreenContent follows the same pattern. It writes the measure policy and locals with `U.e_2.U`. Then, if `composer.O` is set or `composer.H()` differs from `compositeKeyHash`, it calls `c.ComposeHelper.o(compositeKeyHash, composer, compositeKeyHash, setKeyHash)` to store the hash, and after that it writes the materialized modifier. The trouble is the call target, not the logic. The same call in the sibling classes is moving to `c.k_2.o`, so this file has to move with them. Otherwise DuoScreenContent would keep pointing at a name the others no longer use.

I am changing the receiver only. The arguments, the guard condition and the order of the `U.e_2.U` calls stay as they are, so the composer writes the hash under exactly the same conditions. Both guarded calls in this file need the change. Sibling classes are also switching `kotlin.jvm.functions.Function0` to `C3.a_2`, so I should check whether anything here depends on that. A test should confirm the project compiles and that the duo screen composes the same way as before.